Several user flows give no feedback when they fail or finish. If accepting an invitation code fails, the user sees nothing. The caller of the teacher-code request is never told when it succeeds. A profile refresh that returns no data still overwrites the saved user info. When sending a verification code fails, the countdown is left hanging. Each of these should behave sensibly.

Today acceptInvitation passes an empty failure lambda to doRequest, so the error description is dropped. The other requests in this view model already show the failure with GameUtil.showToast(des), so I am matching that. In the teacher-code request, teacherCode is updated only when datas is non-null, but the optional onSuccess callback never fires. I am invoking onSuccess after the response is handled, whether or not datas was null, so callers can close dialogs or refresh. That is also why onSuccess probably needs to be a parameter of this function, and its callers still need a check.

In getUserInfo, the Gson serialisation and UserInfoStore.saveUserInfo run outside the null check. A response with null datas therefore saves "null" over good cached info. I am moving the save inside the check so that it reuses the smart-cast it.datas. The Login reporting after it stays where it is.

When sending a code fails, codeSent is posted true but countdown keeps its old state. I am posting -1 as the reset value. The observer probably reads that as "enable the button again", which needs checking on the UI side.

Tests should cover these cases:
- a null-datas refresh leaves the stored info untouched;
- onSuccess fires exactly once on success;
- a failed send leaves countdown at -1.